The private flag in `ThirdPlatform` that records whether the XH ad integration is enabled is misspelled: it reads "hame" where "have" is meant. Its siblings, `m_haveUC` and `m_haveBAIDU`, and the manifest meta-data key "haveXHAD" all use the "have" spelling. The typo makes the flag hard to find by search and looks like a separate concept when reading the many lifecycle and reporting methods that check it. The flag should be spelled consistently with the others, including in the comments that mention it, with no change in behaviour.

Today `ThirdPlatform` keeps a private boolean, `m_hameXHAD`, that defaults to false. It is set inside the Runnable passed to `instance.runOnUiThread` from the "haveXHAD" entry of the application meta-data, read with `Bundle.getBoolean`. Every XH call in the class is gated on it. That covers `oncreateInit` in the init path, the login and logout callbacks, and the activity lifecycle hooks: `onStart`, `onStop`, `onDestroy`, `onResume`, `onPause`, `onRestart`, `onNewIntent`, `onActivityResult`, `onConfigurationChanged` and `onRequestPermissionsResult`. It also covers the role and level reports in the message dispatch and the exit path. The neighbouring flags are `m_haveUC` and `m_haveBAIDU`, and the meta-data key is "haveXHAD". The odd one out is only the field name, where "hame" is clearly a slip for "have".

The cost is readability and searchability, not behaviour. Anyone grepping for "haveXHAD" to see where the manifest switch takes effect finds only the meta-data read and misses every use site. Anyone scanning the field declarations may wonder whether "hame" means something different from "have". The fix is to rename the field to `m_haveXHAD` so it matches both its siblings and the key it is loaded from.

I do this as a pure rename: same type, same default, same single assignment point inside the UI Runnable. Every guard keeps its current condition and placement. I considered folding the XH flag together with the UC and Baidu flags into some shared configuration object. That would touch far more than the typo calls for and would change how each flag is read, so I leave the structure alone. I also leave the surrounding logic untouched. The comment near `runOnUiThread` notes that the flag is set inside the Runnable, so the `oncreateInit` check sees true only when the method runs on the UI thread. That timing is outside this change. I only update the field name in that comment so it keeps pointing at the right identifier.

The rename has to reach every reference at once, or the class stops compiling. That includes the checks inside anonymous callbacks (the login success handler and `onLogout`), inside the exit Runnable, and inside the switch cases that call `submitRole(1)`, `submitRole(2)` and the register and level-up reports. Because the field is private, the compiler catches anything I miss within this class. I should still search the project for the old spelling, in case something reaches it reflectively, through a string, or in a proguard or keep rule. That probably is not the case, but it needs a look. The meta-data key "haveXHAD" must not change, since manifests already declare it under that name.

Edge cases are the existing ones, carried over unchanged. If the key is absent, `getBoolean` returns false and XH stays off. If the package lookup throws `NameNotFoundException`, the flag keeps its false default. Nothing about ordering shifts. In the logout path, XH logout still precedes the role report and the game notification, and in the exit path XH exit still runs before the game is told.

A test should pin down that behaviour is identical after the rename. With "haveXHAD" set to true in meta-data and init run on the UI thread, the lifecycle forwards and the login, logout and exit calls should reach `XHADMethod`. With the key false or missing, none of them should. A compile of the whole project plus a search that finds no remaining "m_hameXHAD" confirms the rename is complete.